The dialog listener callbacks are spelled onComfirm, and similar misspellings and misleading names appear across the dialogs and events. The callback should be onConfirm, so callers implementing ExitDialogListener and HintDialogListener can find and read it without stumbling over a typo.

In ExitDialog, the ExitDialogListener interface declares onComfirm, and the private helper onListenerComfirm calls it after dismiss() when tvConfirm is clicked. The listener is optional and null-checked. The misspelling is part of a public interface, so I can't fix it locally. Every implementer has to be renamed at the same time or the build breaks. Setting1Activity's logoutDialog implements ExitDialogListener. HintDialog has the same typo, and its inner RealizeListener and the anonymous listener in BaseActivity implement it. I still need to search the project for any other implementers.

I'm doing a plain rename and not keeping a deprecated onComfirm default method. The interfaces are internal to the app, so a compatibility shim would only keep the typo alive. Behaviour must not change: dismissal still happens before the callback, and a null listener is still a no-op. While I'm here, I'm also fixing related names: HintDialog's deleteListener field, DeleteUserEvent's isSuccee, existsEmergencyContactSize, which really counts free slots, the AddFriendDialog parameter, and the dialog1/dialog12 lambda names. A compile of the whole app is the real check. A small test could confirm that clicking confirm dismisses the dialog and then calls onConfirm exactly once.